When the dealer location picker opens on first start (coming from the splash screen) and the user leaves it without choosing a dealer, the app does not handle the missing choice. No preferred dealer position has been stored yet, but leaving the picker still tries to restore one. Leaving the picker without a choice should simply leave the app with no preferred dealer. When a dealer was chosen earlier, it should still be restored as it is today, for example when opening the contact screen from the map's dealer row.

When the picker is left, MoreLocationActivity resets AppConfig.menuIndex to -1. It also sets AppConfig.preferredDealer from AppConfig.preferredDealers, using the position returned by AppHelper.getSelectedMenuPreferredDealerPosition(context). The comment there says this undoes a selection made in the picker without OLC, and that in the splash flow it reads the position just saved. That reasoning assumes a position has been saved. At first start, with no choice made, the stored position is -1, and looking up index -1 in preferredDealers probably throws. At best it cannot produce a meaningful dealer.

I plan to guard the restore: only reassign preferredDealer when the stored position is not -1, and note in the comment why. I am not adding a fallback such as picking the first dealer, because that would invent a choice the user never made. Leaving preferredDealer untouched keeps whatever it already held, which at first start should be null. The restore itself stays the same for any stored position, so the normal flows keep undoing unsaved selections as before.

For tests, I want one that builds MoreLocationActivity with SOURCE set to SOURCE_SPLASH_ACTIVITY, presses back, and runs pause, stop and destroy so the reset path executes. It then asserts that AppConfig.preferredDealer is null. This probably relies on the test setup clearing that global and the stored position beforehand, which I should check. I also want to extend the map test: clicking a row's arrow should start a contact activity whose MENU_ITEM url is "Menu_Contact", while the preferred dealer keeps dlfId "6". That confirms a real stored choice is unaffected.